The Java constructors of the Android activity wrappers, including TravelBidConfirmationActivity, always call mono.android.TypeManager.Activate, because their guard compares the class literal with itself. A Java subclass then gets activated as the base managed type, which is wrong. Activation should only happen when the exact wrapper class is constructed.

Both constructors of TravelBidConfirmationActivity, the no-argument one and the one taking contentLayoutId, guard the call to mono.android.TypeManager.Activate with TravelBidConfirmationActivity.class == TravelBidConfirmationActivity.class. That is always true, so the guard does nothing. If a Java class extends this wrapper, constructing it still runs Activate with the "Endeavor.Mobility.Droid.TravelBidConfirmationActivity" managed type. That can bind the instance to the wrong managed peer, or activate twice when the subclass does its own activation. The fix is to compare the runtime class, getClass(), with the literal.

I keep the type signature strings and argument arrays as they are. "" still pairs with the empty array, and "System.Int32, mscorlib" with contentLayoutId. The other wrappers have the same self-comparison: TravelBidActivity, SiteHistoryDetailsActivity, SchedulingDatesActivity, ZeroTravelActivity and SchedulingRemindersActivity. They get the same fix so the pattern stays consistent. A test should check two things. Constructing the class itself calls Activate with the matching signature. Constructing a Java subclass skips Activate.